The browser's bookmark toggle sometimes shows the wrong state. When a user adds or removes a bookmark for the current page, the check that follows can finish before the database write does. The icon then shows the old state, and the user may press it again and undo what they meant to do. After a toggle, the shown state should always match what was just stored, whether the page was added or removed.

In BrowserActivityViewModel, updateBookmark starts a coroutine on viewModelScope (through G). That coroutine switches to Dispatchers.IO (through Y) and either upserts a type-0 bookmark item or deletes by url. Nothing keeps a handle to that work. checkIfBooked starts its own coroutine that reads getTypeZeroByUrl on IO with the current tab's url. The toggle probably calls checkIfBooked right after updateBookmark, so the two IO blocks race. The read can run before the write and report the old state.

The smallest fix is to keep the Job returned by the last write in a private field, bookmarkWrite, and have checkIfBooked join it before it reads. I could instead have updateBookmark refresh the state itself once it finishes writing. That would change what callers get and would tie the write to the UI update, whereas a join keeps both functions' contracts. Both the upsert branch and the delete branch have to assign the field, or removal would still race. There are some edge cases. When no write has happened yet, the Job is null and the safe call skips the wait. If the url and title are both empty, the function returns early and the field keeps the earlier Job, which is probably already complete, so the join is harmless. Only the latest write is kept, but because checkIfBooked follows each toggle, that is enough.

A test should toggle a bookmark on and then check at once, and assert that it shows as booked. It should then remove the bookmark and assert that it no longer shows as booked. A Robolectric activity test driving the route would fit well.